The Swing toolkit has two problems. Asking it for a menu checkbox under a plain AWT menu container fails, because the code assumes a Swing parent. Its list component also ignores the selection mode passed to its constructor. Both should work as callers expect.

Today `create_menu_checkbox` in the Swing toolkit casts `parent.get_peer()` to `JComponent` and adds a `JCheckBoxMenuItem`. When the parent is an AWT `hob.awt.tkawt.c_menucontainer`, the peer is probably a `java.awt.Menu`, so the cast throws. The AWT-based base class has no checkbox factory to fall back on. I am adding one to `ca_toolkit_awtbased`. It creates a `CheckboxMenuItem`, adds it to the `Menu` peer, and wraps it in a new `c_menucheckbox` that reads and writes the state through the peer. In the Swing subclass I check first whether the parent is an AWT menu container and delegate to `super`. I could have branched on the peer type instead, but checking against the AWT container class matches how that parent is created.

Separately, the `c_jlist(int selection_mode)` constructor drops its argument. I will pass it to `setSelectionMode`. Tests should cover four things: a checkbox created under an AWT menu keeps its initial state, `set_state` and `get_state` agree, Swing parents still get a `JCheckBoxMenuItem`, and a list built with single selection mode reports that mode.